Two problems need fixing. When a theme patch is applied and its temporary folder is missing, the live theme folder is still moved away and deleted, so the installed theme is lost. Cocos also never hears that the patch finished. In that case the live folder should stay as it is and cocos should still get the end notice. Separately, opening the game web page with an orientation value other than 0 or 1 picks the vertical screen. Only an explicit vertical request should do that.

In the cover routine under patchOpLocker, the live folder from vo.getFolder() is renamed away first. If the rename works, its deletion is handed to ThreadPoolUtil. Only after that is vo.getTmpFolder() checked for existence. When the tmp folder is missing, the copy is skipped, and the existing comment says no GL callback is sent from here. So the user is left with no theme folder, and cocos probably waits for an end event that never comes. I'll move the tmp-folder existence check ahead of the rename. If the folder is absent, I call Norvomex.coverThemePatchEndOnGlThread(vo.getId()) and return before anything is touched. Returning inside the synchronized block still releases the lock. The later srcTmpFile.exists() guard becomes always true, but I'll leave it rather than re-indent the copy path. A test should cover a missing tmp folder: the live folder must survive and the end callback must fire exactly once. The normal path should behave as before.

For the web activity, the current ternary sends 0 to getGameWebActivityClass and every other value to getGameWebActivityVClass. I'll invert the check so only 1 selects the vertical class, and anything unexpected falls back to the default landscape activity. A test should assert that 0, 1 and an out-of-range value each map to the right class.